The Kotlin fragments in the app's Google Drive backup code still call Java-style getters and setters, such as getAccount(), getResources() and setSelectedAccount(), and use redundant lambda parameters and non-null assertions. This triggers IDE and lint warnings. Clean them up to idiomatic Kotlin without changing behaviour.

In DriveFilesFragment the Drive setup assigns credential.selectedAccount from account.getAccount() and reads the app name through getResources(). Both have Kotlin synthetic property equivalents, account.account and resources, that call the same accessors, so switching to them keeps behaviour the same. The adapter line names its lambda parameter with `it ->`, which only repeats the implicit name. I keep the `!!` after context?.let because the comment above it says the fragment is meant to throw when it is not attached. Rewriting that would change failure behaviour, so it stays out of this cleanup.

The same pattern shows up in ContactsFragment and FilesFragment. I can drop resultData!! in FilesFragment because the enclosing condition already null-checks it. In ContactsFragment I can drop account!!, but only if account is smart-cast to non-null there, which I still need to check. No behaviour changes, so existing tests should pass unchanged and the project should compile.